On the close-defect screen, the actual finish date field shows the current time when the screen opens, and the user can press OK without using the picker. In that case no finish date is stored and the defect closes without one. The stored value should match what is shown.

Right now the setup code fills actualFinishDateView with the current time, formatted with the CommonDateFormat preference. The comment notes that actualFinishDate is only assigned in updateLabel or by Clear, so it stays null until then. If the user accepts the default and presses OK, the OK handler probably reads a null actualFinishDate, even though the screen shows a date. The fix is to set actualFinishDate at the same point, from the same sdf and calendar. I convert am/pm to upper case so the value matches what updateLabel probably stores; I should confirm that updateLabel does exactly that so both paths give the same form.

I leave the OK handler alone and don't add a null fallback there. Setting the value when the screen opens keeps one source of truth, and Clear can still reset it. I'll update the comment to match. A test should open the screen, press OK at once, and check that the saved finish date equals the text shown, with AM/PM in upper case. A second test should check that Clear followed by OK still behaves as it did before.